If a simulation or shuffle extraction is run twice in a row, or one straight after the other, the remembered count of sham zero entries is lost. A later plain Pattern Extraction with the zero-absolute button set then comes back with no zeros, where it should bring the sham state back (for example 3 zeros). Any sequence of these runs, and any second run with the zero-absolute button cleared, should leave the stashed count intact. That way the next plain extraction always restores it.

Today the simulation and shuffle handlers copy EPIGApp.numZero into EPIGApp.originalNumZero without any check, then set numZero to 0. The plain extraction path does the same when the zero-absolute button is cleared. Because these are static fields, the first such run stashes the real count, say 3, and leaves numZero at 0. A second run then stashes that 0 over the 3. When the button is set, the plain extraction restores from originalNumZero only if the current count is 0, and now there is nothing left to restore. The existing test covers simulation alone and shuffle alone, which is why the chained case goes unnoticed.

The fix is to overwrite originalNumZero only when numZero is nonzero, in all three places: the cleared-button branch of the plain extraction and the two variant handlers. A zero numZero at these points means either the count was never set or we are already inside a stashed state, and in both cases the existing stash is the value to keep. Another option is a separate "already stashed" flag. That adds state to keep in sync across handlers, whereas zero already marks "nothing live" in the restore logic, so guarding on it matches what the restore branch assumes. One edge case: if the user really has a count of 0, originalNumZero keeps whatever it held before. That is the intended "keep the last real count" behaviour, and the test resets originalNumZero to 0 to match the program's start.

The comments in each handler need updating to say that only a nonzero count is stashed. The test should loop over simulation alone, shuffle alone, and both back to back. Each time it resets originalNumZero to 0, runs a plain extraction, and asserts numZero is 3, with a failure message that lists the sequence.